When the Baidu interstitial ad fails to load or reports no ad, the error is routed through the loader's older error path instead of the one its other loaders use. Failures should reach callers in the same way as elsewhere, so that mediation and fallback logic reacts consistently.

In BaiduInterstitialAd, both the onAdFailed and onNoAd callbacks of the ExpressInterstitialListener log an entry, call handleError with the SDK's code and message, and then call release. The class extends AbstractAdLoader2, which probably provides notifyError as the standard way to propagate a failure to listeners. I'm switching both callbacks to notifyError(i, str). That keeps the error reported once per failure, and it keeps the release afterwards unchanged. The other files in this change probably retire or reshape handleError, so that base-class contract needs a look before I settle this.

I could instead keep handleError and have it forward to notifyError. But that leaves two entry points for the same thing, and behavior could drift between loaders. A test should fire onAdFailed and onNoAd and check two things: the listener gets exactly one error with the original code and message, and release still runs after it.